TargetedNavigator no longer matches the entity API used elsewhere in the project. Its reach check reads the entity's vertical position under a field name the entity class does not expose. The navigator should compile again and keep its current target-reached behaviour.

The reach check in TargetedNavigator treats the target as reached when the entity is within reachSq of targetPos. It also counts as reached when the entity is above the target and, at its own floored height, within reach of the target's column. Otherwise the look helper gets setMoveTo with the target and speed. The check reads the entity's vertical coordinate as `y`. The surrounding code base names the entity position fields differently, probably `posX/posY/posZ`, so both uses of `this.entity.y` need to become `this.entity.posY`.

I keep the logic exactly as it is: the same `>=` and `<=` comparisons and the same MathHelper.floor on the height. Only the field name changes. Other navigators or entity code that still read `.y` probably need the same rename, and I should search for them. A test should check three cases: an entity farther than reachSq keeps moving; an entity within reachSq clears targetPos; an entity above the target and close at its floored height also clears it.